The account SDK has no callback contracts for QR-code login, for fetching a scanned QR code's status, for creating action tickets, or for the bind-email and bind-mobile pages. The new login and binding flows need one shared callback file that callers and internal code can implement.

The callback file currently ends with ILoginFlowErrorListener and holds interfaces like IOneKeyLoginAuthCallback. The new flows in other files need result contracts of their own. BindWebHelper reports through IBindCallback, which needs success, failure with code and message, and a cancel for when the page closes or the bridge returns -1. CreateAuthTicketFailureHandler calls IActionTicketCallback.onFailed. QR login needs a plain success/failure callback and a status callback that carries the resolved passport URL and a ScanQRLoginEntity. I keep these in the existing callback file rather than per-feature packages, so public callbacks stay in one place.

IFetchQRStatusCallback names ScanQRLoginEntity by its full name instead of adding an import, because it is the only type from that package here. Its failure parameters are named code and msg, unlike errCode and errMsg elsewhere, which is worth a second look. A test should check that BindWebHelper maps code 0 to onSuccess, -1 to onCancel, and any other code to onFailed.